After leaving a game such as the guess-candy game and going back to the main menu, the app's single shared video view keeps a listener that belongs to the finished game. That listener pins the game's activity in memory long after it is destroyed, so every game played leaks an activity. On returning, the menu should take the video view back so the game can be collected.

The app uses one video view that the menu and the games share. Each game presumably sets its own listener on it while it runs. When MainActivity resumes, it plays the menu clip and calls videoView.resume(), but it never puts its own listener back. The game's listener stays on the view, and through it the destroyed game activity stays reachable. So the fix belongs in the menu's resume path. Just before videoView.resume(), I set videoView.setVideoListener(videoListener). That also means the menu gets its own video callbacks again rather than the game's. The other option is to have each game clear the listener in onDestroy, but then every game must remember to do it. Letting the screen that owns the view reclaim it on resume covers all games at once. I should still check whether the games hold the view in any other way.

The test in GamesTest follows the real flow. It opens the game menu, starts GuessCandyActivity from the intent the menu fired, presses backButton, then pauses the game and resumes the menu. It then stops and destroys the game, keeps only a WeakReference to it, and drops the controller. It calls System.gc() up to 50 times with 100 ms sleeps, because the analytics thread may hold the game for a short time. At the end it asserts that the reference is null.